PinBtnEnterView reads its XML attributes by hard-coded position in the styleable array. If anyone reorders or adds attributes to that declare-styleable, the label, icon, background and text colour silently pick up the wrong values. The reads should follow attribute identity, not position, so the declaration can change safely.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.PinBtnEnterView. It then reads index 0 as the text, 1 as the background resource (defaulting to pin_btn_enter_white_selector), 2 as the icon id (defaulting to 0), and 3 as the text colour (defaulting to R.color.white). A comment records that mapping. The mapping depends on the order the attributes are declared in, and aapt sorts them. Adding or renaming one attribute can shift every index, and nothing catches it at compile time. The fix is to use the generated constants: PinBtnEnterView_keyLabel, _keyLabelIcon, _keyLabelBg and _keyLabelTxtColor. Then the compiler ties each read to its attribute. The positional comment goes, and only the note that the other constructors leave these fields at 0 stays.

The defaults stay as they are. MenuItemView and PwdPattenView read their attributes the same positional way, so they get the same treatment. A useful test inflates the view from XML with all four attributes set and checks that each field receives its own value.